The class that holds the custom refined obsidian armor material is named with a typo, "ModdedArmorMatertials". The misspelling spreads to every import and reference, such as the boot item definitions and their doc comment. It makes the class harder to find by search. The class should carry the correct spelling, and everything that uses it should follow.

Right now BootItems imports ModdedArmorMatertials and builds wooled_refined_obsidian_boots from its refinedObsidianArmorMaterial field. Every other boot is built from a MyArmorMaterials constant. The Javadoc above that field repeats the misspelling. The fix is a plain rename to ModdedArmorMaterials. In Java the public class name must match its file name, so the class file moves as well. I'll add no alias or deprecated shim under the old name, because a stale reference should fail to compile rather than linger. The field name refinedObsidianArmorMaterial and the item's constructor arguments stay as they are. Only the class identifier changes.

Beyond BootItems, I still need to search the project for any other import or use of the old name and update it too. That probably includes other armor-piece item lists or registration code. Comments and docs that mention the class by name should also be fixed so the typo doesn't survive in prose. No behavior changes. The real check is that the project compiles and that the refined obsidian boots still register with the same material as before.